The colour pickers get their palette from a class named d_2 in com.google.android.gms.internal.play_billing. That class also holds an unrelated task step. Nobody reading the ColorAdapter, the text colour adapter or the text background adapter can tell where the colours live. The palette should sit in the app's own code under a clear name, kept apart from the task step.

ColorAdapter builds its list from a "None" item and then the entries of d_2.d(). It skips the last two entries; the loop runs while i < colors.size() - 2. TextColorAdapter and TextBackgroundAdapter read the same d() in full. The class d_2 sits in a Play Billing package and pairs that palette with a field `a`, a SuccessContinuation that ends a chain with Tasks.forResult(null). HomeActivity uses `a` in its remote-config chains. Two jobs in one oddly named class under a foreign package is the real trouble.

I'll move the palette into com.talvatec.haircut.utils as its own class with a readable accessor. I'll put the continuation in a separate utils class instead of keeping both together. The list contents and order must not change, so ColorAdapter's "size minus two" cut still drops the same two colours. All three adapters and both onSuccessTask calls in HomeActivity need repointing. A test should check that the palette returns the same ordered hex strings. It should also check that ColorAdapter ends up with "None" plus size − 2 colours.